RetryAction and other callers reach straight into GoodsPositionalSource's fields (retryAction, retryExecutor, networkState, price and filter settings). That ties them to the source's internal layout. Callers should go through the source's accessors instead, so the source owns its state, with retry behaviour unchanged.

Today RetryAction.invoke reads the source from sourceFactory.sourceLiveData and takes source.retryAction into a Function0<?>. It then nulls that field and, if the retry was non-null, hands an ActionRunnable to source.retryExecutor. Clearing first keeps a second invoke from running the same retry again, and I keep that order. The catch is direct field access. Once the source exposes getRetryAction, setRetryAction and getRetryExecutor, I switch RetryAction to use them. The getter returns Function0<Unit> through an unchecked cast, so the local becomes Function0<Unit> rather than a wildcard. That should still suit ActionRunnable, but I need to confirm its constructor accepts it.

The same move applies elsewhere. LegacyRetryAction gets the matching treatment on SearchGoodsSource, NetworkStateSelector moves to getNetworkState, and GoodsDataSourceFactory uses the new setters. Tests should pin down three things: a pending retry runs once on the retry executor and is cleared; a second invoke does nothing; and a null source or a null retry submits nothing.